The shared library's list machinery is still typed against the old row-control and factory types. Meanwhile the list item, the SQLite table helper and the new database list adapter are being moved to a common row-control/factory pair in the controls package. GenericAdapter should take that same pair, so one item type and one factory work with every adapter and table without parallel type hierarchies.

GenericAdapter currently bounds TControl by ItemControl and takes an ItemControlFactory for building rows. ListItem now requires its control type to extend ListController, SQLiteTableHelper uses ListController, and DbItemAdapter uses ControlFactory. So GenericAdapter's TItem bound, ListItem<TArrayList, TItem, TControl>, would no longer agree with a TControl bounded by ItemControl. The fix is to swap the bound to ListController<TItem, TArrayList, TControl>, keeping its argument order, and to change the field and constructor parameter to ControlFactory<TControl, TItem, TArrayList>. The three-way self-referential generics stay as they are. I won't add an adapter or a bridge between the old and new types, because keeping two hierarchies is exactly the duplication being removed.

ControlFactory.create takes an Activity, the item and an AdapterListener. GenericAdapter already implements AdapterListener, so wherever it builds rows it can probably keep passing itself, but that call site needs a look. Every caller that constructs GenericAdapter with an old factory, and every control subclassing ItemControl, still needs migrating. The compiler will flag them. A test should build a GenericAdapter with a small ListController subclass and a factory, and check that the rows are created for the items.